The adapter that lists fehrest (index) detail entries defines its row holder as a class named after notes. The name looks carried over from another adapter and is misleading. Anyone reading or extending the fehrest screen could reasonably think this adapter shares a holder with the notes list, or that it shows notes at all. The holder should be named after what it actually displays, with no change to the rows, labels or click behaviour.

Right now `FehrestDetailAdapter` inflates `row_recycler_fragment_fehrest` in `onCreateViewHolder` and wraps the result in an inner class called `NoteViewHolder`. In `onBindViewHolder` it casts the holder to that class. It takes `items.get(position + 1)` because the first entry is skipped, swaps Latin digits or characters for Persian ones in the label, and sets the text on `titleView`. It then attaches a `FehrestDetailClickListener` to `rowLayout`. None of that is tied to notes, so the holder's name is the only thing that doesn't fit.

I'm renaming the inner class to `FehrestDetailViewHolder`, along with its constructor and the local variable in `onBindViewHolder`, so everything matches the adapter's own naming. I'm not pulling out a shared holder class. The row layout and the view IDs, such as `txt_rowRecyclerFragmentFehrest_movzoo`, are specific to this screen, so a shared class would add coupling for no real benefit.

The class is public and nested, so something outside could in principle refer to `FehrestDetailAdapter.NoteViewHolder`. I still need to search the project for such references; I expect there are none. The adapter extends the raw `RecyclerView.Adapter`, so the holder type isn't part of the generic signature, and that reduces the risk. Behaviour should stay exactly the same: the item offset, the character replacement, the `getItemCount` of `items.size() - 1`, and the listener's position. A simple test that binds position 0 and checks that the label from the second item appears with Persian characters would confirm nothing shifted.